Starting a chat from another user's profile and then going back to that profile can raise a coroutine error. The chat topic opens and shows the other user correctly. The failure comes on leaving it, when the topic screen's background work winds down. The expected behaviour is a clean return to the profile with no uncaught exception on the main thread. This path is common, and an error thrown while a screen closes can crash the app or hide real failures. The path also needs a regression test.

The chat topic's flows pass through small adapters that check whether a call suspended. LayoutModifierNode and SourceAdapter in the music service each compare the returned object by identity against app.coroutines2.SuspendState.COROUTINE_SUSPENDED. If it matches, they pass it through so the caller suspends. Otherwise they collapse the result to Unit. The coroutine runtime, however, signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That is a different object, so the identity check probably never matches. A suspended collect is treated as completed and turned into Unit, and the caller carries on as though it had finished. When the suspended work is later resumed or cancelled, the continuation is probably driven twice. That would explain an error surfacing only when the topic's view model goes away and its flows end.

The narrow fix is to compare against the runtime's own marker in both places. Keeping SuspendState and trying to reconcile it would not help, because any check against a separate singleton fails. Any other code that still compares against SuspendState probably has the same fault and needs a look.

The test should follow the real path end to end. It swaps in an uncaught-exception handler on the current thread that records throwables, and restores the previous handler in a finally block. It signs in, opens profile "1003" and raises OnCreateChat for that profile. It then waits for "chat_route/{topicId}" and for the topic's chat to show "Mina Rahimi". Next it pops back to "user_profile_route/{profileId}" and idles the main looper a few times with short sleeps, so that cancellation has a chance to run. Finally it asserts that the recorded list is empty, printed as "[]", so any failure shows the exceptions themselves.